The HTTP address screen can crash on startup or after a rotation. This happens when the background task's status arrives before the options menu exists, because the controls try to enable or disable the OK menu item before it is available. The screen should not crash, and the OK item should match the current task status as soon as the menu appears.

Right now `controlsEnable` and `controlsDisable` call `menuItemOk.setEnabled(...)` with no check. `menuItemOk` is only assigned in `onCreateOptionsMenu`. The task status in `myModel` is probably observable LiveData, and it can replay its last value to the observer before the menu is inflated, for example on recreation. When that happens the field is still null and the call throws. Moving the status handling after menu creation would be awkward because the other controls need updating right away. So I will guard the menu item update with a null check, and also apply the missed state when the menu is created.

In `onCreateOptionsMenu` I read `myModel.getTaskStatus().getValue()`. The OK item is disabled only when the status is 0, which `controlsDisable` probably corresponds to. A null status, meaning no task yet, leaves it enabled. `LoginActivity` has the same pattern and gets the same treatment. A test should recreate the activity while a task is running and confirm there is no crash and that OK stays disabled.